The parent-management screens carry clutter that makes them harder to read. There are casts on JSON parse results that add nothing. A String gets toString called on it. The literal -1 is produced by parsing a string. The class-name lookup has a stray numeric suffix for no clear reason. Elsewhere a popup callback name is misspelled, and a helper called "error" also shows success messages. I want these tidied across the affected activities and adapters with no change in behaviour, so later work reads cleanly.

In this activity, the expiry and order replies are parsed through GsonHelper.getInstance().fromJson(response, SomeType.class) and then cast to that same type. The cast is probably redundant because fromJson takes the Class argument and returns the matching type, but I still need to check that before I drop it. submitAction logs data.toString(), and data is already a String. The transfer handler reads "transferClass" from SharedPrefs with Long.parseLong("-1") as the default. It then shows the class name through ClassLookup.getClassName2, a name whose suffix tells the reader nothing.

I plan a mechanical tidy. The casts go, the log takes data directly, and the default becomes the literal -1L. The (Long) cast on the SharedPrefs result stays, and so does the classId != -1 check. The value that gets boxed is the same -1, so the check behaves as before. I rename the lookup rather than wrap it, so no second entry point is left behind. Before renaming, I need to confirm that ClassLookup has no other method with the target name, otherwise the two would clash.

The rename reaches every caller: ExamineActivity, ExamineAdapter and SeekAdapter, plus this file. The same pass covers the same casts in RelationActivity, LoginActivity, SeekActivity and MyFragment, and the needless Serializable cast and its import in SeekActivity. It also renames MyFragment's showError and its onCanner override, and the popup listener interface that declares onCanner needs the matching rename. A test should show that nothing changes for the user. A known class id still shows its name and an unknown id still gives null. ExamineAdapter still falls back to empty text, and a state-1 expiry reply still fills the expiry field.